When a user adds an account from Switch account, the background service keeps using the previous user's login. Its messages and connection then belong to the wrong account. After a logout and re-login, the service should act for the newly signed-in user.

Right now `onStartCommand` reloads `loginInfo` from `AppPrefs.loadLoginInfo` only when the intent action is `com.valsatia.ui.mid_notification`, and only if `loginInfo` is null. So a running service never learns about a new login. `LaunchHelper.logout` currently stops the service and restarts it, but that stop/start cycle is what I want to drop. I want the service to keep running across the add-account flow. `logout` will then call `startService` unconditionally. For a service that is already running, that arrives only as a fresh `onStartCommand`. That means every start has to reload the login without conditions. The alarm path still gets a reload, but now it reloads even when `loginInfo` is already set.

I also want `switchAccount` to stop doing its own XMPP disconnect and connect with the stale `loginInfo`. The service start it issues connects the user instead. Whether that holds depends on the switch's logout stopping the service first, and that needs a look. One edge case is that `loadLoginInfo` may return null for a visitor. Visitors don't start the service, though. A test should pin down that after a second login while the service runs, `loginInfo` reflects the new user.